On the new-appeal form, errors can leave the screen hanging. When loading the appeal agreement, the company or the access data throws, or sending the appeal throws, the screen stays on its loading state and never shows a failure. A send that comes back successful but with no appeal in it also does nothing. Adding or removing an attachment updates the list late, so the attachment count check can judge the old list. Every failure should reach the user as a failure, and attachment changes should be counted at once.

Right now the view model's coroutine exception handlers for loading the agreement, sending, loading company and access, and reloading are empty. An exception in any of those jobs is caught and dropped. `_appealAgreement`, `_company` and `_access` stay at `UIState.Loading`, and `_sendAppealState` never changes. In each handler I want to move the state to `UIState.Failure` carrying the throwable's message. For the state holders I use `compareAndSet` from `Loading`, so a late exception cannot overwrite data that has already loaded. The handler may run off the main thread, so `_sendAppealState` gets the failure through `postValue`. The company and access handlers set both states, because either one may be the one still loading.

In the send result, the success branch only acts when the returned appeal is non-null. A null payload skips both analytics and any state change, so the form waits forever. I add an elvis fallback to `doOnFailureSendAppeal(null)`, which reuses the existing failure path. This relies on `doOnSuccessSendAppeal` returning a non-null value such as Unit, which is probably true but still needs a look.

`addAttachment` and `removeAttachment` build a new list and hand it over with `postValue`, then call `checkCountAttachments` straight away. That check probably reads `attachments.value`, which `postValue` has not updated yet, so the check sees the old list. Setting `value` directly fixes the order, but these callers must run on the main thread, and I need to confirm that. A test should add an attachment and check the count logic sees it at once. It should also make the load and send scenarios throw and assert the states end in Failure, and it should cover a successful send with a null appeal.